The shared UI strings are looked up through several different Localizer classes spread across packages (pdf.io, pdf.util, pdf.common), each reached as Localizer.translator. We want one consistent way to get the common translated labels, so the code stops depending on scattered duplicate lookup classes.

AudioRecorder builds the title of its play-sound error dialog with Localizer.translator.getString("PlaySound"), importing Localizer from com.solvalio.pdf.io. Other classes reach the same kind of common labels ("None", "OK", "Cancel", "Polygon", "FileAttachment") through Localizer classes in pdf.io and other packages. The single access point everyone moves to is Messages in com.solvalio.pdf.io, through its Localizer member, and I switch this file's import and call to Messages.Localizer.getString. NoteLabels.translator is a separate label set; its import in this file stays, and the other files keep their NoteLabels calls as they are.

The key stays "PlaySound", and the call keeps its NON-NLS marker. I still need to check that the bundle behind Messages.Localizer holds that key, or the error dialog shows an unresolved key. Every other class importing an old Localizer needs the same switch before those classes can go. A test should open the error path and assert the dialog title is the translated PlaySound text.